When a fire extinguisher (matafuego) is generated from its field configuration, the equipment number is never carried over. Whatever the user enters for it is silently dropped, so new or edited extinguishers end up without the number. The generated object should take the configured equipment number whenever one is given.

In generarMatafuego, the ConfiguracionDeCamposDeMatafuegoDTO copies several of its fields onto the new entity. It handles articuloConCarga, rebuilding it from the original or from null. It handles anioDeFabricacion through getValorComoDato().toDate(). There is no equivalent step for numeroDeEquipo, so the equipment number never reaches e1. The missing copy is the cause; nothing else needs reworking. I'll follow the same guarded pattern used for the date. If numeroDeEquipo is non-null and its getValorComoDato() is non-null, I set it with toLong(). An empty filter then leaves whatever e1 already holds, probably the original's value, matching the date field's behaviour. Doing the conversion with toLong on the dato keeps it consistent with how other fields read typed values.

For the test, I'll extend the existing test in ConfiguracionDeCamposDelFormularioTest that already checks the dispositivo's long fields. It builds a fresh matafuego configuration and puts a DatoEnteroLargo of 42 into the initialized equipment-number field. It then asserts that generarMatafuego(null) yields 42. That pins both the copy and the null-original path.